Network checks across the app go through two different helpers, `isNetworkAvailable` and `isOnline`, and screen-size helpers live in a separate display utility. Callers like the course popup have to guess which check to use, and the two may not behave alike. The app should use one consistent "is the device connected" check everywhere before it fetches an author, words or course data, so offline behaviour stays predictable.

In PopupCourse, `loadAuthor`, the study-button branch of `onClick`, `downloadWords` and `loadWords` each call `NetworkUtil.isNetworkAvailable` first. When it returns false they show the `internet_error` toast and return. Other screens do the same guard through `isOnline`. So the codebase has two names for the same intent, and it is unclear whether they agree on edge cases such as an active network that is not yet connected. I am consolidating on one method, `isConnected`, in the format package's NetworkUtil. It returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()`. That check is the standard one, and a null active network counts as offline.

In this file I only change the method name at each of the four guards. The early return, the toast text and its duration stay as they are. The other callers (MoreApps, Course, Settings, MainActivity, CourseAtFirst, WordAudioPlayer, PopupMoreApps, StudyChapterList) switch over too. Screen-width callers move to the same class. Any remaining references to the old methods still need a look. A test should confirm that a null active network and a connecting-but-not-connected network both give false and produce the toast.